Wrenching a belt segment that carries steel casing should remove the casing the way other belt casings come off. After the wrench click the segment should have no casing and no steel flag, and the BeltBlock CASING property should be false. The level should also play the steel block's break effect.

The existing test covers how the steel flag is saved and loaded: loading a tag with Casing set to NONE clears beltsnpieces$isSteel on the copy. It does not cover taking the casing off in the world. I believe a wrench click on a steel-cased segment probably goes through the normal casing-removal path. That path may reset the casing type but leave the steel flag set, or play the break particles for the wrong casing block. Which one actually happens still needs checking. What I want is for the removal to clear the steel flag, set casing to CasingType.NONE, flip the block state's CASING property to false, and send a single level event 2001 carrying the steel block's state id. That way the player sees steel debris and not andesite or brass.

The fix probably belongs in the belt's wrench or casing-removal handling, gated on the steel flag. That is better than a separate steel-only code path, because the shared removal logic should keep doing the rest of the work. The test holds a wrench and clears the recorded events before the click, then clicks the segment's NORTH face and expects SUCCESS. It then checks all three state changes and requires that exactly one levelEvent record was emitted. That last check pins both the event id and that it appears only once.